When a tracking session is reset, or its extension is replaced, the monitor it owned is only dereferenced and never stopped. It can keep running and reporting after the session has moved on. Resetting should fully shut down the previous monitor before discarding it.

Right now `reset()` in `GenericTracking` sets `monitor` to null and clears `onEvent` and `onMonitorEnabled` on the current extension. It never tells the monitor to halt. The `extension` setter calls `reset()` before assigning the new field, so swapping extensions drops the old monitor the same way. Anything that monitor started is left alive with nothing pointing at it. The fix is to call `monitor?.stop()` before nulling the field. That keeps the existing ordering, where `reset()` still runs against the previous extension and monitor. I'll also update the setter comment so it says the monitor is stopped as well as dropped.

The safe call covers the case where no monitor exists yet. A subclass that overrides `reset()` probably needs a look to make sure it still calls super. Whatever `stop()` does on an already stopped monitor also deserves a check. Tests should assert that `stop()` is called once on the old monitor, both on an explicit `reset()` and when a new extension is assigned.